When a connector or node label is saved to XML and read back, it comes back without its type. Only its ID, tag and attributes survive, while graph objects keep their type as well. These drawing objects should round-trip their type like every other graph object does.

Today the connector and node label readers and writers go through ShapeXMLHelper.readObject and writeObject. These handle only the ID, the tag and the attributes, so the type is never written or read. GraphObjectXMLHelper.writeGraphObject already writes the ID, the type (when it is non-zero), the tag and the attributes, and its readGraphObject reads back what it wrote. The ShapeXMLHelper pair is a weaker copy of that logic. I could add a type to the copy, but that keeps two versions that would drift apart again. Instead I'll call the graph helper directly and delete the copy. That means making writeGraphObject and readGraphObject public, because the drawing.xml classes are in another package. I'll also trim the ShapeXMLHelper class comment so it stops claiming to handle IDs, tags and attributes.

Besides TSConnectorXMLReader, the connector writer and both node label reader and writer need switching. Any other caller of ShapeXMLHelper.readObject or writeObject, such as other label readers, still needs a look before the methods go. A type of 0 is still not written, so documents without a type element should read as before. A test should round-trip a connector and a node label that have a non-zero type, a tag, attributes and an ID, and check that all four come back.